Loading a timetable file that is damaged, for example one where the duration field is not a number or where cells are missing before the breaks' line, currently crashes the app or ends in an unhandled exception. The user should instead get the same "corrupt file" message already used for other damaged files, so that a bad file is reported clearly and nothing crashes.

The loader reads the file into a StringBuilder and then parses it line by line. At line 11 it calls Integer.parseInt on the duration, and a non-numeric value throws NumberFormatException. The only handler around the parsing catches SecurityException, which the existing comment there says outright. Cells out of place probably lead to index errors when the parser fills its arrays, and those throw ArrayIndexOutOfBoundsException, which nothing catches either. I will add one catch for both exception types next to the SecurityException handler and return R.string.error_corrupt_file. That keeps a single exit path, and readyToShow stays unset.

I prefer this to checking each field before parsing, because the number of places that can fail makes a single catch simpler. I am also moving the BufferedReader into try-with-resources so the reader closes even when readLine fails. The test should write three damaged files to the odd week file: a too-short one, one with a duration of "x", and one made only of "|" lines. After each load it should reset the toast and assert that the corrupt-file toast appears.